Tapping a push notification while the app is not in the foreground still sends the user to the old welcome screen. The push handlers should open the app's current splash entry screen instead, so that push-launched sessions start through the same entry point as a normal launch.

In DefaultPush.onClickPush, after logging the "OpenPushUser" event, I build an Intent for AppWelcomeActivity, set FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and start it. The app's entry screen is now SplashActivity, so the only thing to change here is the import and the class the Intent targets. The NEW_TASK flag stays as it is, because the context still isn't guaranteed to be an activity.

The same reference shows up in IMPush, LivePush and UrlPush on their logged-out or cold-start fallback paths, so I'll switch all of them together. UrlPush also picks up the FeizaoApp.getCurrentActivity and UrlActivity.start renames. I still need to search the project for any other uses of AppWelcomeActivity, and check the manifest too. A test should check that clicking a default push starts SplashActivity with the new-task flag.